Sorting the device lists (cloud and SD card) behaves unpredictably. The device comparator never reports two devices as equal, so it breaks the comparator contract and can make sorting fail or give unstable order. Separately, DESC has the same value as ASC, so asking for descending order gives ascending order. Both need fixing.

Right now the device comparator returns -1 whenever the left side is Dropbox, even when the right side is also Dropbox. SkyDrive against SkyDrive gives -1, Google Drive against Google Drive gives -1, and any two other devices give 1. That is not a valid ordering, because compare(a,b) and compare(b,a) can both be -1. Java's TimSort can throw "Comparison method violates its general contract" on input like that, or quietly produce an inconsistent order. The intended rank is Dropbox, then SkyDrive, then Google Drive, then everything else. The comment says that order drives sortDeviceList for both cloudList and sdCardList.

I'm keeping the nested if structure and only adding the missing same-kind cases. Two devices of the same kind compare as 0. A plain "other" device returns 1 only when the right side is one of the three cloud kinds. A rank-number rewrite would be cleaner, but this keeps the change small. DESC is set to true, the same as ASC, so I'm making it false. Callers that pass these flags probably need a check, since their order will now actually flip. A test should check that the comparator is antisymmetric for every pair of kinds, that same-kind pairs return 0, and that a mixed list sorts in the intended order.